When composing a wall post, the displayed price does not follow what the user is doing. Typing or deleting text in the status field leaves the old price showing, attaching a photo does not refresh it, and the price icon beside it stays hidden. The price should update as the user types or adds a photo, and the icon should appear with it, so the cost is clear before posting.

Today calculateStatusPrice takes a basePrice, adds the character count from Utility.countCharsNumber on mStatusEdt's text, and writes the total into mStatusPriceTextView. Nothing recalculates it when the text changes. After an image result is handled, mStatusPhoto is made visible and the decoded bitmap is set, but the price is not touched. Since basePrice is probably set in the branches just above the final sum, and those likely depend on whether a photo is attached, the shown figure can go stale in both cases. The img_icon view under mRootView is also never made visible along with the price.

I'll add a TextWatcher to mStatusEdt in the same setup code that tints its background, and call calculateStatusPrice from afterTextChanged. The other two callbacks stay empty. After the photo bitmap is set, I'll call calculateStatusPrice as well. I'm putting the icon's visibility in calculateStatusPrice itself, so every path that shows a price also shows the icon and I don't have to repeat it at each caller. A test should type and delete characters and check that the price text tracks base plus character count. It should also attach a photo and check that the price is recalculated and img_icon is visible. I should also check whether removing a photo calls for a recalculation too.